The recordings list screen and the recording details screen collect episode data while tied to the fragment's own lifecycle instead of its view's. After a view is torn down and recreated, such as on back navigation, old collectors can keep running against a view that is gone. Collection should follow the current view only.

In RecordingsFragment, the flow from getEpisodesForSeries is collected inside lifecycleScope.launch with repeatOnLifecycle(STARTED), and both belong to the fragment. A fragment can outlive its view, for example on the back stack. So the coroutine survives onDestroyView, and the next onCreateView launches a second one. Each resumed collector then calls recordingsAdapter.submitList and touches binding.recyclerView, and binding may point at a destroyed view or at a newer one. The fix is to launch in viewLifecycleOwner.lifecycleScope and call repeatOnLifecycle on viewLifecycleOwner. The coroutine then ends with the view, while the STARTED restart behavior stays the same. Using viewLifecycleOwner for only one of the two calls is not enough, because the scope and the repeat state would then track different owners.

RecordingDetailsFragment uses the same pattern, so it needs the same change. A test should navigate away and back, then confirm that only one collector delivers lists and that nothing touches a destroyed binding.